BottomTextDialog still calls the bottom sheet behavior through an opaque single-letter method. Its neutral button is wired to a generic listener from a Material text-field package. This makes the dialog hard to read and fragile. The dialog should use the behavior's readable callback API, and its neutral button should go through the app's own click handling, with no change in what users see.

Today, when the handle view exists, the dialog makes it visible and registers a TextSheetCallback with getBehavior().a(...). That letter name says nothing about what it does. The neutral button, which is set up when neutralRes is present, gets a com.google.android.material.textfield.y_2 built with code 6 and the dialog. That class sits in an unrelated library package and dispatches on an unexplained integer. Sibling dialogs such as BottomMenuDialog, ShareDialog and AvatarSheet are moving to addBottomSheetCallback, so I use the same call here for consistency.

For the button, I route the click through the app's ClickActionDispatcher with action code 10 rather than inlining a lambda. I still need to confirm that code 10 in that dispatcher performs exactly what y_2 code 6 did for this dialog, which is probably dismissing the dialog after invoking the neutral action. A test should show that a dialog with a neutral label displays the button, and that tapping it triggers the neutral behavior. It should also check that dragging the sheet still updates the handle through TextSheetCallback.